Every running animation is removed after a single frame tick, so animations never play past their first frame. An animation should stay active across ticks and be removed only once it has actually reached its end. That way animations run their full duration.

In the per-frame loop of FrameTicker, each AnimationState in the active array is advanced by deltaMs through SyncWorker.advance. Right after that, isComplete is set to true unconditionally. The comment says the pass after the update listener then removes everything flagged, so every animation is dropped after its first tick no matter how far along it is. The flag should depend on progress. I'll set isComplete only when animationState.value equals 1.0f, which I take to mean the animation has reached its end, and rewrite the comment to say that.

This relies on advance clamping value to exactly 1.0f at the end. If it can overshoot, or stop at a float just under 1, an animation could never be removed, so I'll check advance before relying on an equality test. Flagging still happens before updateListener runs, so the listener still sees the final frame of a finishing animation. A test should show that an animation survives several ticks and is removed on the tick where its value reaches 1.